ButtonDefaults reaches the theme's color scheme, token lookups and the argument check through helpers whose names say little about what they do. The same color scheme composition local is reached under several different names in different files, and a plain error helper lives under a name that suggests something else. This makes the theming code hard to follow and easy to get wrong. Every file, including this one, should reach these through one consistent, descriptive name each. Button colors, the padding check and its message must stay exactly as they are.

Today ButtonDefaults does three things that touch shared helpers. Its static initializer builds ContentPadding from FilledButtonTokens and throws "Padding must be non-negative" through Preconditions.throwIllegalArgument unless trailingPadding is at least 0. The buttonColors and textButtonColors functions read the current ColorScheme from the composer through ColorSchemeLookup.localValue. The default ButtonColors are built through ColorSchemeLookup.fromToken, then cached on the scheme in defaultButtonColorsCached and defaultTextButtonColorsCached. None of this logic is wrong. What is wrong is how it is named.

The same composition local is reached as ColorSchemeLookup.localValue here, ColorSchemeLookup.LocalColorScheme in the identity document editor, and ColorSchemeLookup.localColors in ContentLambda. Three names for one thing make a reader wonder whether these are different locals. Token resolution also sits on an unrelated helper class and not next to ColorScheme. The argument-throwing helper is named Preconditions, yet it just throws. I am making the names line up across the project: the local becomes ColorSchemeKt.LocalColorScheme, token lookup goes through ColorScheme.fromToken, and the throw goes through ErrorHelpers.throwIllegalArgument. ColorSchemeKt already carries getValue, so the local fits naturally there.

I am keeping fromToken static and still passing the scheme in as the first argument. I am not turning it into an instance method on ColorScheme. That keeps every call site the same shape, so the rename is mechanical and cannot quietly change argument order. Turning it into an instance method would be a separate cleanup. I am also leaving the caching, the Colors.copy calls with the disabled opacities, the transparent container in the text button defaults, and the unspecified slots passed to copy in textButtonColors exactly as they are.

The risk is in reach, not in logic. Every reference to the old ColorSchemeLookup members has to move in the same change. That covers the editor, ContentLambda and probably other files I still need to check. The Preconditions callers move too, such as the IME check in WindowInsetsCompatImpl. If any stray reference is left, the build should fail loudly rather than misbehave. Still, I have to be sure that the three old local names really were one object. If two were different locals, collapsing them onto LocalColorScheme would change which scheme some callers see. That needs a look before I merge them.

Tests should pin down the behavior that must not move. buttonColors and textButtonColors with unspecified arguments should return the same container, content and disabled colors as before for a given scheme. A second call on the same scheme should return the cached instance. textButtonColors should override only the content color. The padding check should still throw with the exact message "Padding must be non-negative" when trailingPadding is negative.